When compressing a picked image fails, the upload is still started, but the path handed along with it as filePath is null. Whatever later uses that path gets nothing. The upload should always carry a real file path, the original file's when compression fails.

In this block I build a ComplainAlbumEntity and set model.file to afterF?.absolutePath. Then I call uploadFile with either afterF or the original f, and the third argument is always model.file. When compression fails, afterF is null. That means the original f is uploaded correctly, but filePath comes through as null. The existing comment even admits this. Anything downstream that keys on or displays that path probably breaks for the fallback case.

I won't touch model.file. It stays null on failure, and other code may rely on that to detect an uncompressed image, which still needs a look. Instead, in each branch I'll pass the path of the file that is actually being uploaded: afterF.absolutePath or f.absolutePath. I'll also reword the comment.

A test should force compression to return null and check that uploadFile receives f's absolute path and that the file uploaded is f. It should also check that the success path still passes afterF's path.